The live room test is unreliable. Its waiting helper takes its deadline from the clock, and inside the Robolectric sandbox that clock follows the looper, which the room's own timers move. So a wait can end too early or never time out. The second viewer's "2 viewers" label and avatar count are also checked right away and may not be there yet. Waits should give up after about the stated number of seconds, and that check should wait.

Right now waitFor sets its deadline from System.currentTimeMillis and polls until the condition holds or the deadline passes. Each poll idles the main looper and sleeps 20 ms. In the sandbox that time is the looper's clock, not real time, and the room's timers move it. So the deadline does not match real waiting. After the loop, waitFor checks the condition a second time. That matters because some conditions send a request whose answer arrives later, so each extra check is another request. I plan to count rounds instead: seconds * 50 rounds of 20 ms each is roughly the given number of seconds of real waiting. The loop asks the condition once per round and fails on assertTrue when the rounds run out. Dropping the final check means each round asks exactly once.

In the second-viewer flow, the "2 viewers" text and the avatar count of 2 are read straight after viewer 2's chat line appears. The presence update probably comes separately, so those two checks should go inside a waitFor (40 seconds is enough) rather than be asserted at once. The test should pin down that both show up together within that time.